The font setup in the MIDlet's startApp calls Font.getFont with bare numbers such as (0, 1, 16) and (0, 0, 0). Readers cannot tell which face, style or size each renderer gets. The calls should say what they mean without changing how any text looks.

Today startApp builds three TextRenderer instances, but only on its first call, because titleFont is null until then. Each one gets a font from Font.getFont with literal integers. The MIDP Font constants map these exactly. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The title font is therefore system bold large, the game font is system bold small, and the item font is system plain medium. The item font's zeros are the easiest to misread as "default" or "smallest", since medium is the value 0.

I'll replace each literal with its named constant and leave everything else as it is: colours, the -1 and 0 arguments, the IOException wrapping, and the first-call guard. Because the values are identical, behaviour cannot change. The same cleanup goes through the other classes: key codes become Canvas.KEY_NUM and KEY_POUND constants, the splash anchor becomes HCENTER | VCENTER, and the TextField constraint becomes PHONENUMBER. That keeps the codebase consistent. A check only needs to confirm that each renderer still gets the same face, style and size as before.